The collection navigation callback is hard to read and maintain because its calls go through helpers with unclear names that live in unrelated third-party packages. The history route argument is built by a helper that takes the value before the key. The "ts" map comes from an opaque collections helper, and the default branch builds an unclearly named text-input class. I want each branch to use a clearly named helper or the standard library and Compose types, with no change in behaviour. Every route should open the same destination with the same arguments and defaults.

Right now CollectionNavigationAction switches on an index and calls the navigator for each case. Cases 0, 4 and 5 open HistoryDestination, and their argument comes from n0_2.s(0, "defaultTabIndex"). That helper sits in a com.google.android.gms.internal.mlkit_vision_subject_segmentation package, and it takes the value first and the key second. Case 3 builds a pairs array with a "ts" entry set to the current millis and passes it through kotlin.collections.B_2.h. The default branch passes new androidx.compose.ui.text.input.z_2(null, 7, 0L) to the navigator. Every navigateTo call ends with the same trailing arguments: null, null, false, and then 30 or 31.

The behaviour is fine. The problem is readability and where the code depends on things. A route argument for our own navigation should not come from an internal ML Kit class with an unclear name. The inverted (value, key) order also makes it easy to swap the two by mistake when someone copies the call. The B_2.h and z_2 names don't say what they do either, even though they appear to be a map builder and a text-field value.

For the history argument, I'll put a small helper in our own util package, RouteParams.routeArg, taking the key first: routeArg("defaultTabIndex", 0). Sibling classes do this differently. One uses kotlin.TuplesKt.to, another uses new kotlin.Pair inline. I could copy either, but three identical call sites in this file benefit from one named app-level entry point. It also matches the key-then-value order everyone expects. routeArg has to return whatever navigateTo's argument parameter accepts. Case 3 feeds it a mapOf result, so routeArg probably needs to produce a single-entry map of "defaultTabIndex" to the boxed integer 0. I need to confirm that against the navigateTo signature before I settle the return type. For case 3, kotlin.collections.MapsKt.mapOf(pairs) is the plain standard-library equivalent of B_2.h. For the default branch, the class is androidx.compose.ui.text.input.TextFieldValue, with the constructor arguments unchanged.

Things to be careful about. The value order flips, so I have to check that the key really is "defaultTabIndex" and the value really is 0 at each of the three sites. Case 4 still enqueues its SstEventTracker page event before it navigates, and I'm not touching that ordering. The trailing 30 marks that an argument map is supplied, and it has to stay 30 wherever an argument is passed. The comment above the default branch still says z_2, so it needs a look to see whether it should mention TextFieldValue instead. The comment above case 0 cites n0_2.s as well. I should also check that the map mapOf builds from pairs iterates the same way as before, in case anything downstream depends on entry order.

Other places use the same helpers, including CouponNavigationAction2, CategoryNavigator and ProductClickAction, and they are being moved to standard Kotlin types at the same time. Once no callers are left, the old imports go away. RouteParams itself needs to be created with routeArg.

A test should invoke the action for indices 0, 4 and 5 and assert that the navigator receives a route to HistoryDestination with exactly one argument, defaultTabIndex equal to 0. For case 3, it should assert that the map contains "ts" with a numeric string. For case 4, it should check that the tracking event is queued before navigation. For the default branch, it should check that a TextFieldValue is passed.